Every request that attaches the shared common parameters still does so through the old CommonParams.build() helper under the net component's params package. The common-parameter builder now lives in a separate netparams module as RequestParams.buildCommonParams(), and all callers, including the article preloader, should move to it so the old helper can be retired.

Right now this article preloader builds an OkGo post for the article-by-aid URL. It adds the aid, then merges in CommonParams.build(), sets a per-article cache key and the FIRST_CACHE_THEN_REQUEST mode. The same CommonParams.build() call shows up in JsonCallback.onStart, in the various DataRepo classes, in the image uploader and in the red-dot polling component. I want one entry point for common params, and it is RequestParams.buildCommonParams() in the netparams package. So the call site here only changes its import and the class and method name. Wrapping the old class around the new one would keep two names alive, which is why I am not doing that.

Order, cache key and converter stay exactly as they are. Callers still pass the result straight to params(), so buildCommonParams() probably has to return the same kind of HttpParams object that build() did. I still need to check that each module touched here can actually see the netparams module. I should also grep the rest of the project for any other CommonParams usages. A test should confirm that the preloader request carries the same common keys as before, alongside aid.